The stroke slide view that plays back character strokes is wired through types whose names say nothing about their job. Its binding field is typed as an action-sheet config, the stroke data for a text comes back typed as a payment listener, and child views are looked up through a general utility class. This makes the view hard to read and easy to misuse, and it ties it to unrelated code. The view should refer to a proper stroke-slide binding, the real stroker type and the standard view-binding lookup. Its behavior must stay exactly as it is today.

Right now StrokeSlideView inflates its layout and looks up btn_undo, btn_reset, rl_board, sv_stroke and view_stroke_title through AppUtils.findChildViewById. It keeps the running variable i set to each ID in turn up to sv_stroke, so a missing view can be named in the exception. It then packs the root LinearLayout, the undo button, the board RelativeLayout and the StrokerSurfaceView into an ActionSheetConfig. It attaches two StrokeClickListener instances to that object, one with index 0 for undo and one with index 1 for the board. The text-loading method reads binding.layout and refreshes it. It then takes the result of SessionHolder.findStrokes(text) as a PaymentListener. release() reads binding.strokerView, resets it and clears its stroker.

The problem is naming and coupling, not logic. ActionSheetConfig is a shared holder that other screens also build; DayOfWordsActivity, for example, builds one from a bottom bar and two buttons. Reusing it here hides what the fields mean. Typing the stroke result as PaymentListener is plainly wrong for the concept. The lookup helper in app.util5.AppUtils does the same thing as androidx ViewBindings.findChildViewById, which other screens are moving to as well.

My plan is to give this view its own StrokeSlideBinding, built from the same four arguments in the same order. It needs the layout and strokerView fields the rest of the class reads. I'll type the findStrokes result as com.ou.zhika.managers.stroker.Stroker. I'll switch every lookup to ViewBindings. I could keep ActionSheetConfig and just rename locals, but that leaves the shared type carrying a meaning it doesn't have, so a dedicated binding is cleaner. I keep the order and nesting of the lookups exactly as they are, because the value of i at the point of failure decides which ID the exception reports. I also leave btn_reset and view_stroke_title as presence checks only, not stored in the binding.

Several other places have to match. StrokeClickListener takes this.binding, so its constructor and whatever fields it reads from the binding at index 0 and 1 must accept StrokeSlideBinding. That needs a look. SessionHolder.findStrokes must return Stroker, or something assignable to it. The stroker field on StrokerSurfaceView must accept what the text-loading method assigns. Dropping the ActionSheetConfig, PaymentListener and app.util5.AppUtils imports is fine here. The refresh call still uses app.ui.text.AppUtils by its full name, so that one is untouched. The edge cases stay as they are: empty text returns early, and a null stroke result refreshes the board but keeps the previous stroker.

A test should inflate the view and check five things. Tapping undo and tapping the board still reach the listener with indices 0 and 1. Loading empty text does nothing. Loading text with no stroke data leaves the stroker as it was. After release(), strokerView.stroker should be null. If the layout drops one of the required child views before view_stroke_title, the exception should still name that view's ID.